Dismissing the send-topic-moment dialog can crash when no topic view model was ever obtained for it, because onDismiss always clears the view model's article and file-content lists. Dismissal should work in that case too, and should still clean up the file at filePath.

Right now topicViewModel is a lateinit property, and onDismiss calls setNewArticles(emptyList()) and setFileContents(emptyList()) on it without checking. If the dialog is dismissed before the view model is assigned, that access throws an uninitialized-property error. The assignment probably happens during view setup, and a dismissal before that would skip it. The crash also stops onDismiss before it deletes the file at filePath.

I'll make the property a nullable var that starts as null and use safe calls in onDismiss. That way the lists are cleared only when a view model exists, and the file cleanup always runs. I could check ::topicViewModel.isInitialized instead, but a nullable type makes every other use face the missing case too. Those other uses need a look so they compile and handle null sensibly. I'll update the KDoc to say clearing happens only when a view model was looked up. A test should dismiss before the view model is set and confirm there is no crash and the file is still deleted.